In the clock-logging helpers such as logClockDrift and logClockSkew, the captured timestamp sits in a local named currentTimeMillis. That name reads like a fresh clock reading, so the comparisons look confusing. Rename it in every such method so the code reads clearly.

Each of these logging methods stores System.currentTimeMillis() in a local long called currentTimeMillis. It then calls System.currentTimeMillis() again and compares the new reading to that local, first with less-than and then with equality. Each of the three outcomes prints the result of StringDecoder.decode("", ""). The local has the same name as the method it calls, so a reader has to stop and work out which one is the snapshot and which is the live call. I'll rename the local to startTime. That says it is the reference point taken at the start, and the branches are left as they are. This is a rename only. The comparison order, the branch structure and the printed calls stay the same, so behaviour does not change.

The same pattern shows up in logClockDrift and logClockSkew here. It also appears in sibling methods in the other activity and helper classes, so I'll rename it everywhere to keep the naming consistent. Some copies call decoder.StringDecoder with its qualified name, and those calls stay as written. There is no new behaviour to test. At most, a check that each method still compiles and prints exactly one line per call would confirm nothing shifted.